The search engine settings activity is written against reactive types and operators whose names are unclear (single-letter methods on types like `h4.l_2` and `o_2`, plus scheduler factories such as `s4.a_2.c()`). It also reports analytics through a `stats.Analytics` helper, while other screens in the same change move to `EventManager.onEvent`. Its sibling view model and web source are moving to plain RxJava 2, so this activity should compile against the same standard API and use the repository's current-engine method.

Behaviour must stay as it is today:
- the same engine list and selection
- the same delete and edit flows
- the same "5008" event on selection

The result should be readable and maintainable.

Every flow in the activity has the same shape. It gets `SearchEngineManager.Companion.getInstance()`, calls `initialize(context)`, and then chains a few opaque calls. `.m` maps the repository to another stream, and from the return type it is clearly a flatMap. `.I(s4.a_2.c())` is used only on the initial load and moves subscription off the main thread. `.y(j4.a_2.a())` delivers results on the main thread. `.F` subscribes with a success and an error consumer. `compositeDisposable.b` adds a disposable, and `l_2.d` combines two sources with a combiner. The helper methods return a raw `o_2`, so every chain loses its element type and nothing checks the `showEngines`, `onSelected` or `removeEngine` parameters.

The fix is a faithful translation to the standard RxJava 2 names:
- `.m` becomes `flatMap`
- `.I(s4.a_2.c())` becomes `subscribeOn(Schedulers.io())`
- `.y(j4.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`
- `.F` becomes `subscribe`
- `.b` becomes `add`
- `l_2.d` becomes `Observable.combineLatest`

I'll also give the helpers real types. `loadEngines` returns `ObservableSource<Pair<SearchModel, List<SearchModel>>>`, and the selection and delete helpers return `ObservableSource<SearchModel>`. I could restructure these into Singles or Completables, or add `subscribeOn` to the chains that lack it. I won't: the goal is a rename that keeps threading and emission semantics identical, so only the initial load gets `subscribeOn`, as now.

Argument order matters in `loadEngines`. The comment says `Pair::new` puts the current engine first and the full list second, because that is the order `showEngines` reads. So `loadCurrentEngine()` must stay the first source and `loadAllEngines()` the second. The view model builds its pair differently, with all engines first and a lambda producing current-to-all. I must not copy that ordering here.

The repository's `selectEngine` calls become `setCurrentEngine`. This covers the click path, `queryDefault` and the dialog's `queryEngine`. `deleteEngine` stays as it is. I need to check the `SearchEngineRepository` interface to confirm `setCurrentEngine` exists with a return type that fits `ObservableSource<SearchModel>`. The analytics call in `onSelected` becomes `EventManager.onEvent(context, "5008")`, with the same event id. The imports for the old reactive types and `stats.Analytics` go away.

Existing behaviour to preserve:
- **Deleting the current engine.** When the engine is selected and `engines.size() > 0`, it first sets `engines.get(0)` as current and then deletes. Otherwise it deletes directly through `updateChecked`.
- **Click path.** It keeps its disposable in `checkDisposable`.
- **Delete flows.** They go into `compositeDisposable`.
- **Edit dialog's save and reselect chains.** They are not retained, and per the comment only the stack trace is printed on error.

I am keeping all of these as they are rather than changing lifetimes in a mechanical step.

Tests should override the main-thread and io schedulers through the RxAndroid and RxJava plugins so the chains run synchronously. They should pin down these behaviours:
- The initial load hands `showEngines` a pair whose first element is the current engine and whose second is the full list.
- Selecting an engine calls `setCurrentEngine` with that model, updates the selection and reports "5008".
- Deleting the current engine calls `setCurrentEngine(engines.get(0))` before `deleteEngine`.
- Deleting a non-current engine never touches the selection.
- Saving a selected engine from the dialog re-applies it as current.